The process engine type that activities receive is named BPELe, and its methods carry names like BPELa and BPELb. This makes the activity code hard to read and maintain. The engine type should be renamed to something meaningful, and the test accessor for EventActivity's protected matchSourceId must keep compiling against it.

EventActivityAccessor is a small subclass that exposes the protected matchSourceId through invokeMatchSourceId. It takes the engine as a BPELe parameter and imports that type from net.brivibex.ace.bpel.process. The engine interface is being renamed to ProcessContext, with readable accessors such as getAttribute, setAttribute and removeAttribute. EventActivity.matchSourceId now takes a ProcessContext. This means the accessor's parameter type and import have to follow, or the super call will not compile. The method body stays the same: it still just forwards to super.matchSourceId.

I could also rename the accessor's parameter from engine to context. That is optional, though, and the surrounding activities still call their parameter engine, so I keep the name for consistency. ReplyActivity and any other BPELe users move to ProcessContext at the same time. Other callers of invokeMatchSourceId, such as tests that pass a BPELe instance, still need a look and may need updating. A test should confirm that invokeMatchSourceId, called with a ProcessContext, still returns the same matching key, or null, as matchSourceId does.